This mail utilities object has fallen out of step with the code around it. It still reaches the shared mail DAO through its old accessor. It offers no way to build an HTTP client with chosen connect and read timeouts, optional app headers and optional logging. Its single-logging helper carries a type parameter that callers passing a wildcard single cannot use cleanly. All three need fixing so the helpers keep compiling and working together.

Today `getFolder` returns `MailDao.forth.getFolder(context, folderId)!!` for a non-zero id. Otherwise it builds a virtual or combined folder through `SFolderFactory` and assigns the account id. The DAO's shared instance is now reached as `DEFAULT_INSTANCE`, so that lookup has to switch over while the zero-id path stays as it is. `subscribeSingleWithLog` is declared with a type parameter `T` it never uses, because the success callback ignores the value. Another facade now forwards a `Single<*>` here. The cleanest fix is to take `Single<*>` directly so both signatures agree, rather than keep a parameter that only complicates inference.

For HTTP clients, I add a static pass-through to `app.mail.util2.MailUtils.buildHttpClient` that forwards log, appHeaders and both timeouts unchanged. I let the return type follow the delegate and do not build another client here, so that building lives in one place. It probably keeps Java callers of this object working, and call sites should still be checked. Tests should pin down three things. `getFolder` with a non-zero id returns the DAO folder, and with zero returns a fresh folder carrying the account id. The client's timeouts match what was passed. The logging helper accepts any single and logs both success and error.